The color filter in the editor treats its red, green and blue arguments as plain multipliers. Callers pass levels from 0 to 255, so most pixels come out blown to full white instead of tinted. A setting of 255, 0, 0 should keep only the red channel at its original strength.

Right now colorFilter in EffectProcessor multiplies each channel directly by its factor and clamps the result. When a caller passes a level such as 255, a mid-range channel value overflows and clamps to the top, so a filter meant to isolate red saturates the whole red channel. The doc comment says only "multiplies each channel by its own factor" and never gives the range, which is probably how callers came to pass 0–255 levels. I'll keep the signature and divide each product by 255, so the arguments mean a level from 0 to 255. Then 255 leaves a channel unchanged and 0 zeroes it. I'll rewrite the comment to state that range.

Dividing with doubles keeps fractional levels working before clamp rounds or truncates. Values above 255 still brighten and clamp, same as now. I still need to check each caller of colorFilter. Any that pass factors in the 0–1 range would become almost black after this, and they'd need converting. A test should filter a known pixel with 255, 0, 0 and expect red kept, green and blue zero, and alpha unchanged. A second case with a mid level such as 128 should scale the channel by roughly half.